The walking test helpers treat a view as present whenever it is "shown", even when it sits below the fold or is clipped out of the window. Walks then tap or type into views a user could not reach, and find text that is not on screen. Scrolling to reach something works only inside recycler lists, so pages built on other scrolling containers cannot be walked. Finding, typing and scrolling should act only on what a user could actually see and reach.

Right now `find(String)`, `type` and the scroll search in Walk all filter on `v.isShown()`. That only checks that the view and its ancestors are VISIBLE and attached. A view laid out far down a scrolling page, or clipped by a parent, still passes. So `scrollTo` can stop early because `find(what)` already succeeds on an off-screen view, and a tap then lands on something a user could not touch. The scroll search also demands `v instanceof RecyclerView`, so a NestedScrollView or similar container is never scrolled and the walk gives up. It tries downward first, then flips `direction` to -1, within 80 tries.

I'll base every lookup on one shared test in StartShell, `reachable`. It should accept a view only when some part of it shows within the window, probably by checking its visible rect against the window as well as `isShown`. Keeping it in one place means Walk and the job tests agree on what "on screen" means. The job tests (WishlistToBasket, ProductLinks, ContentPage, BasketVoucher, ProductReviews) use the same `isShown` lambdas, so they have to switch too. For scrolling, any reachable `ViewGroup` that `canScrollVertically(towards)` will do, and the androidx import goes away.

A test should pin down three things: a view below the fold is not found until `scrollTo` brings it into the window, a ScrollView-based page can be scrolled, and `type` picks the visible field with that hint.